The online entry test covers fetching a definition in one language direction but not the Spanish-to-English switch. With the switch set to Spanish-English, looking up a Spanish word should fetch and show its English definition, mark it fetched in the English-side table, and leave the Spanish word table untouched.

The existing test opens an entry from search, waits for the web view to become visible, checks the fetched Spanish example sentence, and then confirms that reopening the same entry does not trigger another fetch. Nothing checks the other direction. An entry fetched while the switch is on Spanish-English could probably end up with its content in the wrong table or be rendered from the wrong source. That case needs its own coverage.

I am extending the same test rather than starting a new one, so the fake server and fetch counter are reused. After the existing checks, I call Session.setLangSwitch(app, "spanish-english") and open "casar" from search. The test then asserts three things: the page shows "The mayor married them.", word_en row 100002 has status "1", and no row in word has that sentence in its context. That last check guards against writing into the wrong table. I will still confirm that the test fixtures include "casar" with id 100002 and matching server content.